The online RFI work-main list still uses names from the QA work-main code: its add method is called AddQaWorkMain, and its parameters and locals are named newQaWorkMain. It sits next to UpdateRFIWorkMain, so the naming misleads anyone reading or calling it. The add method should be named AddRFIWorkMain and the local names should say RFI, with no change in behaviour.

Right now tblRFIWorkMainArrayList_Online exposes AddQaWorkMain. It appends the item to the list and then calls insertValues on _SQLiteDatabase, so the item stays in the list even if the insert throws. UpdateRFIWorkMain already has an RFI name but takes a parameter called newQaWorkMain. UpdateValuesFromDB walks the ResultSet, builds one tblRFIWorkMain_Online per row through a local also called newQaWorkMain, and adds each one. The QA naming was probably carried over from similar code. It says nothing true about this class, and it breaks the pattern set by UpdateRFIWorkMain. The cursor helpers in tblRFIWorkMain use the same stale newtblQaWorkMain local, so I'm renaming those locals to newtblRFIWorkMain at the same time.

I could keep AddQaWorkMain as a deprecated alias that forwards to the new method. That would leave the misleading name in the public surface, so I'd rather rename it outright. The compiler will then point to every caller, and those call sites still need a look and an update. Everything else is a pure rename: the add-before-insert order, the exception propagation and the per-row loop all stay as they are. Tests should pin that down. After AddRFIWorkMain the item is in the list even when the insert fails, and UpdateValuesFromDB adds exactly one entry per result row.